When the game screen is recreated by a configuration change it does not handle, the on-screen controller overlay should belong to the new screen instance. It should not be left tied to the old one. Pressing A on the recreated screen must still send A's mask until the button is released.

The test pressingASendsItsMaskUntilReleased opens an NES game with GameScreen.open and checks that touching the A button sends its mask until release. It only covers a freshly opened screen. It says nothing about what happens after an unhandled config change recreates the activity. The worry is that the control overlay, or whatever holds it, is probably kept across recreation and still points at the destroyed activity's context. Then input on the new screen could go nowhere or leak the old activity. I still need to look at how the overlay is created and cached.

I am tightening this existing test rather than adding a parallel one. I call recreate() on the open future before get(). Then I assert with assertSame that GameScreen.controlView(game).getContext() is the recreated activity itself. The rest of the test stays the same, so the button-mask behaviour is checked on the recreated screen. I add the static import for assertSame.